Updating a checkout profile always ends on the command's default response, even when the request names a page to continue to. Flows that register a shopper and set up a checkout profile in one step need to land on a follow-up page, such as the store view. The command should honour a "URL" parameter by redirecting there after the update.

Today OrderProfileUpdateCmdImpl finds or creates the user's profile order (ORDERS, status 'Q'), sets the billing address and any "pay_" values, and puts only "orderId" into responseProperties. Nothing in the command looks at a "URL" parameter. So a chained request such as the UserRegistrationAddWithCheckoutProfile URL, which passes URL=StoreView, cannot send the shopper on to that page. The new test expects a 302 from that request.

My plan is to read "URL" from props with a null default, right after "orderId" is set and inside the same try. If it is non-empty, I set viewTaskName to "RedirectView" and redirecturl to the value. This probably follows the usual redirect convention other controller commands use, and it is simpler than adding a new view. An empty or missing URL leaves the response as it is today, and a failure before that point still goes to the generic ECSystemException. I also update the class comment. The test should check the 302 and that the profile order exists with the billing address and payment values.